Opening a book detail page for a book id that does not exist crashes with a null pointer instead of telling the caller the book is missing. Sharing a book while not logged in passes an empty user to the share insert. Missing books should produce a clear "book does not exist" error, and anonymous shares should be accepted quietly.

Right now queryDetailInfo takes whatever bookMapper.queryDetail(id) returns and immediately calls setSections on it. An unknown or deleted id gives back null, so the request dies with a NullPointerException and the client gets a generic failure. I'll check for null right after the query and throw an AppException with a new BOOK_IS_NULL entry in MessageInfoConstant. That way the normal error path carries the message "书籍不存在". The section service has the same gap on selectByPrimaryKey, so it gets a SECTION_IS_NULL entry alongside, using the next free codes after VIP_IS_EXPIRED.

For share, a link opened without a login arrives with a null userId. As far as I can tell, a share row with no sharer means nothing, so I'll skip the insert rather than throw. The anonymous visitor still gets a normal response. Tests should cover three cases: a missing id raises AppException with BOOK_IS_NULL, share with a null userId never calls insertShare, and a real userId still records the share.